The news feed screen no longer builds against the project's current shared code. The adapter's click listener, the dialog helpers in `Utils`, the paging base class, the retry listener and the download progress callback have all changed, and the news fragment still uses the old names and signatures. The likes, wall and favourites screens are being updated the same way. The news feed should compile again and keep behaving exactly as it does now. Tapping a video still offers quality choice, download, cancel, play, info and error retry, and download progress still shows while a video loads.

Today the fragment sets up its RecyclerView with `itemAnimator!!.w(0)`. That call's name is unclear, but the intent is probably to turn off the change animation so that frequent `notifyItemChanged` calls during downloads do not flicker. The sibling fragments now set `changeDuration = 0`, which says this directly through the standard RecyclerView property, so I will do the same here. The rest of the setup (layout manager, fixed size, scroll listener, swipe colours) stays as it is.

The main cause is that the callbacks of the adapter's wall-position listener have been renamed. It now exposes `onVideoLongPress`, `onVideoDownload` and `onVideoShare` and no longer has `onCancelClick` and `onDownloadClick`. The wall fragment maps them this way: `onVideoDownload` opens the cancel confirmation and `onVideoShare` opens the size dialog and starts the download. I will keep that mapping so each button in the news feed does what it does now. The names do not match the actions well, so I still need to check in the adapter which view fires which callback. The bodies stay the same: cancel, then notify the wall position. Or start with the chosen quality, store it on the item so a later play tap resumes at the same quality, then notify. The only change is the helper names, now `showVideoInfo`, `confirmCancelDownload` and `showSizeDialog`.

Three signatures also have to follow their owners. `buildRequest` now takes a non-null `startFrom`, which matches the abstract base and what `LikesFragment` already declares. Since the cursor is passed through unchanged, nothing else changes, but I should check that the base never passes null on the first page. `UiListener` has become a class, so the retry object needs a constructor call. Its `onUpdate` still shows the progress bar and calls `refresh()`. `DownloadListener.onProgress` now gives a nullable speed, so `p2` becomes `String?`. The value is stored through `setSpeed` rather than by property assignment, as the other fragments do. I still need to check how the `VKVideo` setter handles null and what the item view shows when speed is missing.

On edge cases, `onProgress` still searches every wall item's videos for the id, marks the first match LOADING, stores progress and speed, posts the notify to the main looper and returns. Unknown ids are ignored. A null speed is the new case that must not crash or leave stale text on the item.

For tests, the first thing is that the module compiles alongside the updated likes, wall and favourites fragments. Beyond that, a test should check that a progress event with a null speed updates status and progress without throwing. It should also check that each adapter callback reaches the right action: size dialog then start, confirm then cancel, long press then info. Finally, the error view's retry should show the progress bar and reload.